The review list screen's view model no longer builds against the current shared result type in the error package. That type now appears to be a plain, non-generic outcome whose success case carries untyped data and whose failures are described by a broader error type. Bring the view model back in line so the initial review load, paging for more reviews, and error reporting (including network error events) keep working as before.

Today `handleReviewsResponse` takes `Outcome<ReviewListEntity>` and `handleMoreReviewsResponse` takes `Outcome<ReviewListEntity.Reviews>`. Both match `Outcome.SuccessOutcome` and read `result.data` as the typed entity. `handleErrorEntity` takes an `ApiFailure` and matches `ApiError2` to send `NetworkEvent.StatusNewError` with the code and message. My working assumption is that `Outcome` has lost its type parameter, that `SuccessOutcome` is now generic on its own, and that failures are typed as `ErrorType`. I still need to confirm that against the error package. If it holds, these signatures and the `data` reads no longer type-check. I adapt this file rather than making `Outcome` generic again, because the shared type is owned elsewhere and other callers probably depend on its current shape.

Each handler can only learn the payload type by casting. I match `SuccessOutcome<*>` and cast `data` to `ReviewListEntity` or `ReviewListEntity.Reviews`. A hard cast fails loudly if a repository ever returns the wrong payload. A safe cast would hide that bug by quietly doing nothing, so I prefer the hard cast. `handleErrorEntity` widens to `ErrorType`. I need to check that `ApiError2` is a subtype of it so the existing branch still matches, and the `ApiFailure` import may become unused. Tests should pin three things. A full reload dismisses `_scrollTop` and sets `photoReviewExists` from `header.photoReviewCount > 0`. A more-reviews success still produces UI items. An `ApiError2` failure still emits `StatusNewError` with its code and message.